The house-prepayment rate dialog activity has accumulated clutter that makes it harder to read and maintain. Two static lists are created on every open but never used. The rate list is first built as an empty list and then immediately replaced, with a comment that only explains the waste. The field that records which loan-type tab is active has a name that reads like a list position. The cancel handler also qualifies its own class name unnecessarily. The dialog should behave exactly as it does now, with the code cleaned up and clearer.

Right now onCreate assigns fresh ArrayLists to the static commercialRateItems and fundRateItems fields. Nothing in the activity reads them afterward, and they probably aren't read anywhere else either, though I still need a project-wide search to be sure. It also sets rateItems to a new ArrayList and then overwrites it straight away with Arrays.asList(commercialRateNames). The existing comment says as much. I'll delete the dead fields, their assignments and the throwaway list, and with them the java.util.ArrayList import. I'll keep the comment, trimmed, because it is still true: rateItems is a fixed-size view of the array, so nothing may add to it or remove from it. RateTabListener replaces rateItems with another Arrays.asList view, so the same rule holds after a tab switch.

The int field selectedIndex actually stores which tab is selected, commercial or fund. The name is easy to confuse with the clicked row position in RateItemClickListener, where position indexes into the rates array. I'll rename the field to selectedTab rather than just adding a comment, because the name is read in other classes. The field is package-private, and both RateTabListener, which writes it in onTabSelected, and RateItemClickListener, which reads it to choose commercialRates or fundRates, have to change with it. Any other reference will fail to compile, so the compiler finds stragglers.

In onClick, HousePerpayRateDialogActicity.this.finish() becomes plain finish(). Inside an instance method of the activity, the two are equivalent.

A test should confirm behaviour is unchanged. Opening the dialog shows the commercial names. Switching to the fund tab and picking a row passes the fund rate at that position to the callback. Cancel closes the activity.